The discount screen tests run against test data where only Pizza House has a discount. They never check that the list shows several discounted places, keeps their order, or renders different kinds of discount text, such as a per-dish percentage. The shared test data is being made richer, with more places carrying discounts and more places matching searches. The discount tests should expect Pizza House, Sushi Master and Burger Lab, in that order, through first load, retry and pull-to-refresh, including while offline.

Right now DiscountsTest expects exactly one row. The first test compares the place names to a one-element list and calls single() on the discount texts. The retry and refresh test checks an itemCount of 1 and the same one-name list after retry, after an offline pull and after an online pull. With the richer data, single() would throw and every name comparison would fail. Beyond that, a one-row list hides mistakes in row binding, ordering and stale rows after refresh.

I'll put the expected names in one private property, withDiscounts, holding "Pizza House", "Sushi Master" and "Burger Lab", and reuse it in every check so the order is stated once. The Пепперони check switches from single() to first(). I'll also pin the second row's text to exactly "Скидки на блюда до 14%", which covers the other discount form. itemCount becomes 3. The click test still taps the Pizza House row and expects PlaceDetailsActivity to open. The call to openDiscounts(1) stays as it is, and I still need to check what its argument means now that three rows show.

The same data change affects other suites. The search for "о" now finds three places, so the expected count goes from 8 to 9 and "show all" moves to position 8. In the cuisine list and the rating list, the exact name order is no longer reliable with the new data. So I'll compare names as sets and, for the rating list, assert that the parsed ratings, with commas turned into dots, are sorted descending. That tests what the screen promises without depending on how ties happen to fall.